Several local variables across the custom views and the note adapter have misleading or misspelled names. In the lucky-pan dot ring, `raidusOffsetY` is really the radius of the dot ring. Names like this make the drawing math harder to follow and maintain. They should describe what each value actually holds, and behaviour should not change.

In `LuckPanLayout`, the dot-drawing loop computes `radius + dotSize / 2` and stores it in `raidusOffsetY`. That name is misspelled and implies a Y-only offset. In fact the value is the radius of the circle the dots sit on, and it scales both the sin-based x and the cos-based y for every angle from 0 to 360 in `DOT_DEGREES` steps. I'm renaming it `dotRingRadius` so the name matches the comment above it about the band between `radius` and `radius + dotSize`.

This is a pure rename. The arithmetic, the inclusive 360 bound and the highlight/normal paint branch all stay as they are. The same cleanup applies elsewhere: `imgWidth` becomes `halfIconSize` in `LuckyPanView`, `marginValue` becomes `iconSize`, and `length` becomes `tagStart` in `NoteAdapter`. No test can observe the change. The existing rendering and parsing behaviour should stay identical, with the same dot positions and icon placement.